BaseAction has accelerator and mnemonic accessors that duplicate what Swing action keys and ActionProperties already provide. That gives two ways to do the same thing. I want the base class trimmed to what it needs, with menus and toolbars showing the same accelerators and mnemonics as before.

BaseAction currently has getAccelerator, which just delegates to ActionProperties.getAccelerator. It also has getMnemonic, which reads MNEMONIC_KEY and returns 0 when the value is unset, and setMnemonic, which stores an Integer under MNEMONIC_KEY. None of these adds behaviour beyond the standard Action value keys. I keep setKeyStrokeCodes, since it is how actions get their accelerator through ActionProperties.setAccelerator. Once getAccelerator goes, the KeyStroke import is unused, so it goes too.

Before removing anything I need to check every caller of these three methods across the project. Any caller that remains should read the accelerator through ActionProperties, or use getValue and putValue with MNEMONIC_KEY. A caller that relied on getMnemonic returning 0 for an unset mnemonic must handle null itself. A test should build real menus and toolbars from actions and check that names, icons, accelerators and mnemonics still reach the JMenuItem and JButton components, so the slimmer API provably changes nothing the user sees.